The request code in ApiRequester builds its form through a local variable named `buider`, a misspelling that reads like a bug and makes the code harder to scan. Across the project, small cleanups are under way. This one should rename that variable to something readable without changing any request behaviour.

In the request method, `OkHttpUtils.post()` with the configured `http_url` yields a `PostFormBuilder` stored in `buider`. It adds `method` and `platform` "1" first. Then, if `data` is non-null, it adds each entry of each map via `m.get(key).toString()`, and finally tags with `context`, builds and executes with a `StringCallback`. The only problem is the name. I'll call it `formBuilder`, which says what it is: the form-post builder, as opposed to the OkHttp client `builder` configured just above. Naming it plain `builder` would collide with that client builder, so a distinct name is needed.

This is a pure rename. Parameter order, the null `data` check, and the existing NullPointerException on a null map value all stay as they are. Each of the four uses in the method has to change together, or it won't compile. No behaviour test is needed beyond the existing ones still passing. A quick check should confirm the request still sends `method` and `platform` before the map entries.